The Brguii base test spawning procedure loops until a random spot passes every check, with no limit on attempts. If no valid spot exists near the caller, the game hangs. The search needs to give up eventually, even if that means nothing spawns.

Right now `execute` runs `while (!found)`. Each pass picks `Xcord` as the floor of x plus a random offset from -64 to 64, plus 0.5. It picks Z in a similar way and starts Y at the caller's height, clamped to -63 to 318. Then it runs its checks, and `restart` decides whether to try again. Nothing bounds the loop. If the terrain around the caller can never satisfy the checks, the server thread spins forever. I could search the square in order and stop when it is used up, but that rewrites the sampling. A plain attempt counter keeps the random scheme as it is.

I'll add an `int tries`, raise it at the top of each pass, and stop at 129 * 129, which is one try per spot in the search square. The doc comment must now say that the call may return without spawning. Since sampling is random, the cap does not promise that every spot gets checked. A test should use a world with no valid spot and check that the call returns without spawning. It should also check that a valid area still spawns.